The metrics callback casts the subscription objects for the wallet-balance and promo-gift-items timing cases to an unclear internal type, Me.b_2. It should use the standard RxJava Disposable type instead, so the code reads clearly and matches what the subscribe hooks actually pass.

MetricsCallback dispatches on mCallbackType. In case 1 it casts obj to Me.b_2 and then starts the "get_wallet_balance_time_seconds" timer. In case 4 it does the same cast and starts "get_promo_gift_items_time_seconds". The cast result is stored in a local and never used. Its only effect is to throw a ClassCastException if obj is not of that type. The name Me.b_2 says nothing about what it is. The object arriving here is probably the disposable handed to an onSubscribe-style hook, so io.reactivex.disposables.Disposable is the honest type to declare.

I'm keeping the cast rather than dropping it, so a wrong argument still fails fast. I'm also keeping the timer calls exactly as they are. I still need to check where these callbacks are wired up and what Oe.a_2 and the related interfaces deliver, so that Disposable really is the runtime type. Otherwise case 1 and case 4 would start throwing. A test should pass a Disposable for callback types 1 and 4 and confirm that the matching timer starts.